RemoveLocationWorker still calls the work request builder and the worker's result helper through single-letter or outdated names, which makes the location-removal queueing hard to read. It should use the descriptive names the other workers use, with the same queue name and APPEND behaviour.

Right now RemoveLocationWorker ends performWork with successResult(). Its Enqueuer builds the request through builder.a(userVintage), then builder.e("queue_location"), then builder.c(). It then enqueues it as unique work named by the request's first tag with ExistingWorkPolicy.APPEND, so location removals run one at a time in order. The letters say nothing about intent. The other workers are moving to success(), addInput, setWorkName and build, so this file should match them. I'll use plain one-to-one replacements and keep the builder calls as separate statements rather than chaining them. The call order stays the same: input first, then name, then build. The queue name stays "queue_location" and the policy stays APPEND.

One thing to check: the WorkRequestBuilder doc says setWorkName replaces any suffixes already appended and should come before addInput. Here it comes after, as it did before, so the unique name is still exactly "queue_location". That is probably intended, because it keeps every removal in one shared queue, and AddPlaceWorker also names its work "queue_location". I still need to confirm that success() exists on the worker base class. A test should pin down that enqueueRemoval produces unique work named "queue_location" with APPEND and carries the user vintage input.